When a news page served through the bridge web view becomes shareable and the user opens its share sheet and picks WeChat on a phone that has no WeChat installed, there is no coverage that the user is told so. We want a regression check that this path shows the message "您的手机未安装微信" instead of failing silently or crashing.

The existing test in WebViewShareByBridgeActivityTest drives the X5BridgeWebView client through the bridge protocol. It feeds a "yy://return/_fetchQueue/" response carrying share_title, share_url and news_id, then asserts that the share control becomes VISIBLE. It moves straight on to the next bridge message, so nothing checks what happens once the user actually uses that control. The step users hit next is the share sheet and WeChat. Under Robolectric no WeChat app is installed, which is exactly the "not installed" case, so that branch can be tested without any extra stubbing of WeChat itself.

I extend the same test instead of writing a new one, because the bridge setup and parsed share data already exist at that point. I click R.id.rl_right on the activity and take the next started intent from shadowOf(act). That intent should be for HouseShareActivity; I'm inferring this and should confirm it. I build that activity with Robolectric.buildActivity using the intent, click R.id.ll_wechat, and assert ShadowToast.getTextOfLatestToast() equals "您的手机未安装微信". The toast text has to match the real app string exactly. No production code should need to change for this.